In the route navigation model builder, the number of steps in the route is held in a variable called `len1`. The name does not say what it counts, so the sub-step loop bound is hard to follow. Give it a descriptive name without changing behaviour.

The builder reads `naviPath.getSteps()` and stores the list's size in `len1`, leaving it at 0 when `steps` is null. The only other use is as an extra bound in the inner loop over each guide's segment range: `j <= endSegId && j < len1`. That bound stops a guide whose range runs past the end of the step list from indexing out of range. The name `len1` hides this purpose, and the comment above the loop names the variable too, so a reader has to trace it back to see it is the step count.

I am renaming it to `stepCount` at its declaration, its assignment, the inner loop condition and the explanatory comment. I could inline `steps.size()` in the inner loop, but that would drop the null-guarded default of 0, so a named local is better. This is a pure rename: comparisons, bounds and control flow stay exactly as they are. Existing tests that walk guides into sub-steps should pass unchanged. No new test is needed beyond confirming that a guide range past the step list still stops at the last step.